In the flight-change screen, two local names mislead readers. The list parameter of the method that fills the flight list is called as though it only ever holds outbound flights, yet the same method is also called with the return-flight list and checks whether it received that list. In the method that loads airline carriers, the request object is named as if it were a list of cities. Rename both so the names match what the values are, with no change in behaviour. Similar misleading request-variable names elsewhere in the app should be cleaned up in the same pass.

Right now fillFlightList takes a list named outboundList. It clears that list when it is non-null and pageIndex is 1. It then adds one ZiYouDingZhi_JiPiao_Entity per carrier. Inside, it compares the list against the returns field to decide which of fromCity and toCity is origin and which is destination. Since that comparison exists, the method clearly gets the return list too, so "outbound" is wrong half the time. It also hands the list to FlightListAdapter, or to adapter.setData, under that name. The javadoc @param has the same wrong name.

In loadCarriers, a Jipiao_HangkongGongsiRSM is built from fromCity, toCity, scheduledDate, "All" and an empty string. It is stored in a variable called cities. FlightCat is set to "Inland" or "Inter" depending on isInternal, and the object goes to RequestApi.listAirlines with a FlightCompanyCallback. It is a carrier request, not cities.

I'll rename the parameter to flightList, fix the javadoc to match, and rename cities to carrierRequest. I'm not splitting the method into separate outbound and return variants, even though the returns check hints at that split. That would change structure and call sites, and the goal here is only clarity. The reference comparison against returns stays exactly as it is. The rename touches only the local identifier, so callers passing either list are unaffected. The null check on the list stays, and so does the way the loop then uses it. I'm keeping that as it is and not adding or removing guards here.

The same kind of misleading name shows up in other screens, such as a password-reset request stored in a variable named like a reward. Those get the same treatment in this pass. There isn't much to test beyond existing behaviour. A check should confirm that filling the return list still swaps origin and destination cities, that page 1 still clears the list first, and that the carrier request still sends the correct FlightCat for domestic and international searches.